When the home screen refreshes its price rows from the data manager, it copies change, time, mantissa, spread and previous-price values that the rows probably never display. It skips the split sell and buy digits, the buy high, the sell and buy colours and the active state. Rows should show current values for everything they render, and the unused price fields should go.

Right now the refresh loop in HomeFragment takes each item's name, gets the data manager's price detail for it, and copies bid, ask and low into the item. It also copies change, time, sellMantissa, buyMantissa, spread and prevPrice. PriceDetail keeps those six fields with getters and setters. As far as I can tell the rows render from sellHead/Middle/Tail, buyHead/Middle/Tail, the high price, the colours and the active flag, and the loop never refreshes any of those. The visible digits therefore probably stay stale while data nothing reads gets written.

I'll map sell1–3 and buy1–3 onto the head/middle/tail setters, and map highBuy, sell2Color, buy2Color and colorState onto the matching item setters. Then I'll drop the six dead fields from PriceDetail, rather than keeping them populated as an unused parallel model. Any other caller of those getters or setters still needs a search, because it will stop compiling. A test should check that after a refresh each row carries the source's split digits, colours and active state.